The serialize overrides across the spreadsheet element classes call their first parameter by different names. CT_LevelGroup and most others use "resource", while some use "out", which reads like an output stream. The parameter should have one consistent name that says it is the element being written, so the code reads clearly.

In CT_LevelGroup, serialize takes an OfficeElement called "resource", casts it to CT_LevelGroup, and then writes name and uniqueName under the SpreadsheetML namespace. The comment above the cast also talks about "a resource of another type". Nothing here is a resource. The argument is an OfficeElement, and sibling classes such as CT_Col and CT_Color call the same parameter "out", which misleads in its own way. I will rename it to "element" everywhere and keep the types, the casts and the serialization logic as they are.

Comments that name the parameter have to be updated too, including the cast comments in CT_LevelGroup and CT_Item, so the wording stays correct. A parameter rename does not change the override signature, so callers are not affected. Because nothing the serializer does changes, the existing serialization tests should still pass. The one thing worth pinning down is that the XML output for these classes stays byte-for-byte the same.